When an activity built on BaseActivity is recreated, its old fragments still come back from saved state, even though the code means to discard them. Also, if a custom dialog is still showing when the activity is destroyed, it stays attached to a dead window and leaks. Recreated screens should start without stale fragments, and destroying an activity should close its dialog.

In onCreate, the code tries to drop saved fragments only after super.onCreate has run, and it removes the top-level key "androidx.fragment.app.Fragment". By then AppCompatActivity has already restored the fragments. Fragment state is probably not stored under that key anyway, so the removal does nothing. I'll move the cleanup ahead of super.onCreate. It will read the nested bundle at "androidx.lifecycle.BundlableSavedStateRegistry.key" and remove "android:support:fragments" from it, which is where I expect the saved-state registry keeps the fragment manager's state. I still need to check that this key matches the androidx version we ship. Both savedInstanceState and the nested bundle can be null, so each read is guarded.

In onDestroy, releaseProgressDialog handles the progress dialog, but nothing handles customDialog. I'll dismiss it there, only when it is non-null and showing, so an unused or already-closed dialog is left alone. The test should open the locked-item dialog in CountrySubActivity, then destroy the activity through its controller and assert that this same dialog is no longer showing.